The message masking in HttpCreditTransAction stops too early. With PasswordFields_Masked listing several tags, only the first configured tag found is masked, and only its first occurrence. Repeated fields and every later configured tag still show their real values in the output. Every occurrence of every configured tag should come out as "<name>******</name>", and the sibling HTTP actions should behave the same way.

Right now maskMessage walks the comma-separated names and looks up the opening tag with indexOf. As soon as it finds one, it builds the masked string and returns, so no later names are checked. The closing tag is also looked up from the start of the message rather than from the opening tag. If the closing tag is missing, indexOf gives -1, and adding the tag length yields a bogus cut point that can mangle the text. The early return is the root cause, and HttpCommToMsgAction, HttpCommAction and HttpCommActionNew all copy the same pattern, so I'll fix all four the same way.

I'll replace the return with a loop that reassigns message. It finds the closing tag starting at tagBeginPos and stops when there isn't one, leaving that occurrence untouched. The next search for the opening tag resumes past the inserted mask text so it doesn't match its own output again. Tests should cover repeated tags, several configured names, an unclosed tag, an empty element, and blank entries in the config.